The snippet tracking helper schedules its delayed main-thread callback through an internal, oddly named Firestore class (`com.google.firebase.firestore.remote.u`). That ties analytics code to another library's internals for a callback that, in this flow, has nothing to show. The tracking helper should stop depending on Firestore there and keep its current behaviour.

Right now `SnippetTrackingHelper` creates a main-looper `Handler` and calls `postDelayed(u(null, 28, model), 200L)`. The comment says this runs 200 ms later whether or not the dialog is ever shown. `u` is a class from `com.google.firebase.firestore.remote`, and its name is unclear. As I read it, the case-28 branch would act on a confetti view, but the first argument is `null`, so there is nothing for it to do. Keeping a Firestore-internal type for that is fragile, because any change to that class's constructor or cases would silently break this path. It also forces the import.

I want an inline no-op runnable with a short comment explaining why it is empty. I am keeping the `postDelayed` call and its 200 ms delay rather than deleting it, so the scheduling still matches today's timing with minimal disturbance. Then I drop the `u` import. The remaining gms imports (`r9`, `o0`, `q0`) stay, since the class still implements `o0`. Other uses of `u` in the project probably deserve a look. A test should confirm that the flow runs without error when the dialog is not shown and that inflating the dialog is unaffected.